In the company case list, entries that have no images still show an image grid area. Worse, when a row is recycled, it can show the images of an earlier entry. A case with an empty image string should show no grid at all. Only cases that actually have images should show one.

In CompanyCaseAdapter's convert, the NineGridTestLayout at R.id.iv_image gets setUrlList only when item.getImages() is non-empty. The images string is split on commas, so "a.jpg,b.jpg" gives two cells. When the string is empty or null, the view is left alone. Because BaseQuickAdapter recycles holders, a row that earlier showed a case with images probably keeps that grid, or at least its space, when it is rebound to a case without images. That is the bug.

The fix is to set visibility on both branches: VISIBLE in the non-empty branch before setUrlList, and GONE otherwise. The VISIBLE call matters because a recycled view may have been hidden by an earlier bind. I pick GONE over INVISIBLE so the empty grid takes up no layout space. Clearing the URL list with an empty list would also work, but that relies on how the layout handles empty input, which I'd need to check. Hiding the view is plain and clear. A test should bind a holder to an item with images and then rebind it to one with an empty string, and check that the grid is gone. Then it should bind again with images and check that the grid is visible again.